The video-book adapter still types its rows as the generic BookItem, but the config that feeds it has moved to VideoBookInfo. BookVideoConfig's "books" list is now declared as VideoBookInfo, so getBookVideoInfo() no longer hands the adapter a list it accepts. The video-book row adapter should take, store, return and bind the same VideoBookInfo entries the config carries. The config list should then pass straight into the adapter without conversion, and shelf, cover, title, read-now and tag taps should keep working exactly as they do today.

VideoBookAdapter3 keeps a `List<BookItem> items`. setItems stores the caller's reference as-is without notifying, and getItems returns that same reference. getItemCount gives 0 for a null list, and getItemAt gives null for a null list or an index outside 0 to size minus 1. bindItem pulls one entry through getItemAt and returns early on null. The same item then flows into the static click handlers onAddLibClicked, onCoverClicked, onTitleClicked and onReadNowClicked, and into setupTags.

The need comes from the data source. BookVideoConfig's `@SerializedName("books")` field, its constructor, getBookVideoInfo() and hashCode now all use `ArrayList<VideoBookInfo>`. A caller that takes that list and hands it to setItems would no longer type-check against `List<BookItem>`. The entries Gson produces for the video-book config are VideoBookInfo, so the adapter should speak that type too.

I could keep BookItem in the adapter and map each VideoBookInfo into a BookItem at the call site. That adds a copy step and a second list, and it breaks the documented contract that setItems keeps the caller's reference, so edits to the config list would stop reaching the adapter. I could also widen the adapter to a shared supertype, but nothing I have confirmed says the two classes share one. The plain route is to retype the element everywhere it appears in this file: the field, setItems and getItems, the local in getItemCount, getItemAt's return and local, bindItem's local, the four click handlers' parameters, and setupTags' third parameter. No logic changes. Throttling through ClickThrottle.canClick$default, the -1 fallback for a null book id, the flag flip in onAddLibClicked and the fresh BookTagAdapter built on every bind all stay as they are.

This only compiles if VideoBookInfo exposes every accessor bindItem and the handlers call on the item. That covers the book id, the keyword list passed to setupTags, the shelf flag onAddLibClicked toggles, and whatever title and cover fields the binding reads. I still need to check those names and return types on VideoBookInfo. If any differ, for example a non-null id where BookItem had a nullable one, the "-1 when id is null" path needs a second look. Other callers of setItems and getItems across the project must be updated to pass and receive VideoBookInfo. The code that reads getBookVideoInfo() is the main one I expect, but I should search for the rest. The project also has other renames going on nearby (NWebBookListRes, RWeeklyHotInfo's lists moving to RBookInfo). Those don't touch this adapter directly, but they may sit in the same call chains.

On edge cases, null and out-of-range behaviour is unchanged. A null list still counts 0 and binds nothing, and a stale position still leaves the holder as the last bind left it. I also notice getItemAt checks `book` for null but then indexes `items` again. I keep that as it is, since it is outside this retyping.

A test should build a BookVideoConfig from JSON with a "books" array and pass getBookVideoInfo() straight into setItems. It should then assert that getItems returns the same reference and getItemCount matches the size. It should also check that getItemCount is 0 for a null list. Binding a row should call the listener's onItemClicked with the entry's id, or -1 when the id is null, for the cover, title and read-now taps. It should confirm that a second tap inside the throttle window does not flip the shelf flag twice.